SqlExecutor's catch blocks, like several other classes' error and log calls, copy TAG into a throwaway local before passing it to the logger. The extra line adds noise and hides intent. The wanted outcome is simpler logging calls with identical output.

In the rawQuery, update and executeSql paths, each catch block assigns TAG to a local named str and then passes that local to Logger.printError with a fixed message ("rawQuery fail", "update fail", "executeSql fail"). The local is used only once and has no meaning of its own. Passing TAG straight to printError gives the same arguments in the same order. Only the temporary goes away, so the logged tag and message do not change. The finally blocks, which close the cursor or database, stay as they are.

The same pattern appears elsewhere. EventLogInfo, EventLogDao, PluginDeviceManager and the DeviceDialogManager listeners and tasks also copy TAG or DeviceDialogManager.TAG into a local first. I clean those up in the same pass so the style stays consistent, and I leave alone locals that are used more than once. This is behavior-neutral, so no new test is needed. Existing tests that check the log output should still pass unchanged.